When a notification action arrives, the runnable casts the view model's selection to a concrete live-data class before posting the chosen action. That cast ties this code to one implementation and can break if the selection type changes. Posting the action should work through whatever getSelection() exposes, with no cast.

In g_2's run path, an empty, missing or unknown key falls back to NotificationAction.DEFAULT. The code then takes the MainViewModel from fragment.viewModelLazy, casts getSelection() to ScreenLiveData, calls postValue with the action and returns without navigating. The cast is the only reason ScreenLiveData is imported here. Probably getSelection() is declared as a more general type and the cast is there only to reach postValue. I want the declared return type of getSelection() itself to support postValue, so the call site can drop both the cast and the import.

That means MainViewModel's getSelection() signature has to change, and other callers need a look for similar casts. Removing the cast is better than leaving it with a type check, because the cast only hides a type mismatch. Behaviour should not change: the same action is posted, with DEFAULT for a null selection, and the early return stays. A test should pin that a known key, a null or unknown key (giving DEFAULT) each post the right value to the selection, and that no navigation happens.